The view bindings and adapters in the bbs and message modules look up view ids through per-module `IdRes` and `LayoutRes` classes rather than the generated resource class. They should use the module's standard `R` ids and layouts, so that each lookup points at the ids the layouts actually define.

Right now `TopicsChooseAdapter$ViewHolder_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.item_choose_topic_iv_icon` and `IdRes.item_choose_topic_tv_topic` to `Utils.findRequiredViewAsType`. The same pattern appears in the other ViewHolder bindings in bbs and message, and in `NiceTopicListSearchAdapter`, which also inflates through `LayoutRes`. The fix is to import the module's `R` and reference `R.id.*` and `R.layout.*` directly. I'm keeping the id names the same, because the layout files define those ids. What `IdRes` and `LayoutRes` are is unclear to me. Once nothing references them, they can probably go, but I need to check whether any other code still uses them.

The change is mechanical and touches every binding in both modules, including ones I haven't opened yet. Each module has to use its own `R`: `com.bradaria.bbs.R` for bbs and `com.bradaria.message.R` for message. If a module picks up the wrong `R`, the ids may still compile but point at the wrong views. `findRequiredViewAsType` throws when an id is missing or a view has a different type. So a test that inflates each item layout and runs the binding should confirm that `ivIcon` comes back as a `SimpleDraweeView` and `tvTopic` as a `TextView` without throwing.